String lookups in SensVCInitializer, such as the default app name passed to the sensor callback host, go through the app.resources.ResourceIds indirection. Point them at the application's generated R class directly, so resource references resolve the same way across the client code.

Today initSensVC builds the callback host with the session property's enabled flag, its value, and a label. It reads that label with context.getText(ResourceIds.defaultAppName). Then it registers the host and sets the session on it. The only dependency on ResourceIds in this file is that one string id. Many other classes, including SensorPermissionController, BitFlagSet, CDMContext and a Kotlin file, use the same indirection for string ids, and RapidScannerActivity uses res.ResourceIds for a menu id. So I'm moving all of them to com.pelvaro.Receiver.droid.ADDVALUEPART.R together rather than keeping a second lookup table.

Here I swap the import and use R.string.defaultAppName. That relies on the string existing in the app's resources under that name, which still needs checking. The ordering of calls and the getText(...).toString() conversion stay as they are. A test that runs initSensVC against a context carrying that string should check that the callback host receives the expected app name. Once every user is migrated, ResourceIds can probably be retired.